The hand-written Apollo adapters are parameterized on model class names that the generated query classes no longer provide. Examples are GetProfileJobFunctionQuery.WorkPreference2 and Profile2, HomeCategoryDetailsViewQuery.HomeCategory2, CompanyTabQuery.CompanyTabEvent and GetMarketingBannerQuery.MarketingBannerData. The adapters have to point at the classes that actually exist so the project compiles and the profile, home and company queries can parse responses again. How each adapter reads and writes fields must not change.

RelocationPreferenceAdapter implements Adapter over GetProfileJobFunctionQuery.WorkPreference2. It reads one nullable Boolean and four nullable strings by key, and when it hits an unlisted key it returns a WorkPreference2 built from whatever it has collected. toJson writes the Boolean first and then the strings. The generated query now names this model WorkPreference, so the type parameter, the fromJson return type, the constructor call in the else branch and the toJson value parameter all need to change to that name. Every reference in the file has to move at once; renaming only some would leave mismatched signatures. The alternative would be a typealias keeping WorkPreference2 alive. I'd rather not add an indirection for a name the generated code has dropped, and I can't be sure the bare name wouldn't collide with another nested class.

The same rename runs through the neighbouring adapters. UserPreferencesAdapter moves to Profile, and its workPreference local becomes WorkPreference. ProfileAdapter's local becomes Profile, and LocationPreferenceAdapter for the V2 query moves to WorkPreference as well. The home, company-tab and marketing-banner adapters need the same treatment. Field names, read order and null handling stay exactly as they are, so the behaviour should be unchanged. A round-trip test is worth having: a full object, and one with missing keys, should come back from fromJson through toJson with the Boolean and all four strings intact and absent fields still null.